Three 30-second watchdog threads in GooglePlayPurchaseHelper trigger IDE and lint warnings. Two callbacks have a watchdog each: inventory-query consume and purchase-finished consume. The purchase start has a third. Each calls the static sleep method through `this`, and each has a stray semicolon after its run method. The code works, but the warnings clutter reviews. Calling sleep through `this` also wrongly suggests that it pauses a particular thread object. I want these spots cleaned up so they no longer warn. Timing, the logged messages and error handling must stay exactly as they are.

Each of the three places builds an anonymous subclass of Thread and starts it. Its run method sleeps 30000 ms and then writes a log line if the matching flag is still false. The flag is isIntoConsumeFinishedListener or isIntoPurchaseFinishedListener. Any exception is caught and printed. The sleep is written as this.sleep(30000), which calls the static Thread.sleep through an instance reference. It still sleeps the current thread, and that happens to be the watchdog thread, because run executes on it. So the behavior is correct, but the form is misleading, and tools flag it as static access through an instance. Each anonymous class body also ends with a lone semicolon after run. That is an empty member declaration: legal, but meaningless.

The smallest fix is to drop the `this.` qualifier. Inside a Thread subclass, a plain sleep(30000) resolves to the inherited static Thread.sleep. Writing Thread.sleep(30000) explicitly would work just as well. I prefer the unqualified call because it stays short and consistent with the surrounding anonymous-class style. Either way, the call site no longer implies an instance. I also delete the three stray semicolons. I am not replacing these threads with a delayed handler or a scheduled executor. That would be a real change in threading behavior, outside this cleanup.

The sleep duration stays at 30000 ms, the flags checked and the log strings stay the same, and so does the exception catch that prints the stack trace. No other file needs to change. No automated test is really needed beyond a clean build, plus confirming that the warnings are gone for these three spots. If the watchdog logging is exercised at all, the check is simple. The line should still appear about 30 seconds after a consume or purchase starts when its callback has not run, and should not appear when it has.